The swipe/ICC driver's field and method names don't match what they hold, which makes the card-activation flow hard to follow. The RF card-type code sits in a field called `state`. The service connector is called `emvRunner`. The EMV handler getter carries a stray "2" suffix. Reader flags are named for the wrong reader, so a comment is needed to say which flag starts which reader. The activation task calls its runnable `driver`, which gives chains like `driver.driver`. Names should say what each thing is, so the RF activation path can be read and changed without misreading it. Behaviour must not change.

ActivateCardTask holds a DriverRunnable in a field named `driver` and reaches the real driver through `this.driver.driver`. It switches on `driver.state`. Value 1 activates the RF reader as "TYPEB" and value 2 as "PRO". Any other value reports an unsupported card through the delegate and returns. If activation fails it reports a read error. On success it sets readerType to CARD_RF and gets an EMV handler through `emvRunner.getEMVL2Handler2`. It then builds a fresh intent carrying authData and transIntent and starts the process. If starting fails, it checks the intent's "hasPendingTransaction" flag to choose between notifyLastEMVData and abort plus a busy error. None of that logic is the problem. The problem is that almost every name in the chain hides what the thing is.

The cause lives in the driver class. `state` is really the RF card type, and `emvRunner` is the SwipeServiceConnector. Several booleans and listeners carry names from unrelated concerns. For example, `pinListener` holds the RF card listener and `keyListener` holds the ICC listener. The reader-active flags are the worst case. In StartCardSearchTask a comment has to explain that `rfReaderActive` starts the magnetic reader, `magReaderActive` the IC reader and `icReaderActive` the RF reader.

One option the code itself suggests is to keep adding comments like that one. I would rather rename, so each flag matches the reader it gates and the comment becomes unnecessary. In ActivateCardTask I rename the field to `runnable`, so `runnable.driver` reads naturally. I switch on `rfCardType`, call the connector `serviceConnector`, and use `getEMVL2Handler`. The comment about card types gets updated to match. The message strings, the activate arguments and the branch structure stay exactly as they are.

The rename has to reach every user. IcPowerUpTask, UpdateAidTask and UpdateRidTask all call the handler getter through the old connector name. SwipeServiceConnector's method itself is renamed. StartCardSearchTask swaps to the new flag names and `searchIntent`. The flag swaps are the risky part. Renaming `rfReaderActive` to mean RF is only correct if every place that sets these flags moves in step. The same goes for the enable flags and the old `state` field. Those writers, probably in the listeners and the driver's public entry points, still need a careful look so the shuffle preserves which reader actually runs.

A test should pin down behaviour that must survive the rename. It should check that card type 1 activates as TYPEB and 2 as PRO. Any other value should produce the unsupported-card error without calling activate. A failed activation should produce the read error. On success, readerType should be CARD_RF and the handler should come from the connector with "USERCARD". A failed startProcess should route on the pending flag. For card search, a test should assert that each active flag starts the matching reader.